The database login module leaks JDBC resources on every login. The prepared statements and result sets for the user lookup and the roles lookup are never closed. Only the connection is closed, so under load the statements and cursors pile up on the database side. Separately, if the stored password column comes back null for a user, the password check throws instead of simply failing authentication. Logins should release every statement and result set they open, and a null stored password should count as a mismatch.

Right now the login method declares conn, userResultSet and userStmt at the top. The finally block only closes the connection, when it is non-null and not already closed, and it ignores failures while doing so. The roles query is worse. rolesStmt and rolesResultSet are declared as locals deep inside the try, so nothing outside that block can reach them. They are simply abandoned. Closing a pooled connection probably does not close its statements, since the DataSource connection likely goes back to a pool. That would keep cursors open on the Oracle side, but it still needs a look.

My plan is to hoist rolesStmt and rolesResultSet up beside the user-side declarations and assign them inside the try. That lets the finally block close all four objects. I want each close in its own try/catch that swallows SQLException, following how the connection close already ignores failures. That way one failed close doesn't skip the others or the connection close. The order is result sets before their statements, roles before user, and the connection last. Null checks cover the early false returns, which happen before some of these are ever assigned. I could close them inline right after use, but the early returns would then bypass the cleanup. The finally block handles every path in one place.

The password comparison calls storedPassword.equals(encPassword). A null column value would throw a NullPointerException there, so I'll guard storedPassword for null first and let userAuthenticated stay false. Tests should cover three things: a null stored password ends in a failed login, not an exception; the statements and result sets are closed after both successful and rejected logins; and a failure while closing one resource doesn't stop the connection from closing.